ChatSdk has to keep working against the reworked ImSessionManager API, since its login-state and conversation-cache calls no longer match it. Separately, openChatWithoutCallback passes a null callback into init, which later reads callback fields such as templateId, so it should open the chat with default options instead.

ImSessionManager's accessors have been reshaped, and callers in other classes are moving to the new names. In ChatSdk, two calls need updating. After login, saveLoginState(true) becomes setLoginState(true). In the relogin runnable, getStore().getCache().clear() becomes a clear of the conversationInfoMap on getConversationInfoStore(). That cache is still cleared whether or not a session exists, and the behaviour should otherwise stay the same.

openChatWithoutCallback currently calls init(ctx, null). The login success path dereferences callback.templateId, so that call can probably throw once login completes. I could null-check every callback access inside init, but passing a fresh InitCallback is smaller. The callback then carries its own defaults, presumably chat type 0 and an empty templateId, so switchSite is skipped. I'll document that. A test should call openChatWithoutCallback through a login and check that it neither crashes nor switches site.